When a bracelet sends "volume up" or "volume down", the phone's music volume should move by exactly one step, and never go below zero or above the maximum. Right now the step is left to the system. The result is not predictable, and the message-push flow cannot be checked end to end.

Today `volumeUp` and `volumeDown` call `audioManager.adjustStreamVolume` on `STREAM_MUSIC` with `ADJUST_RAISE` or `ADJUST_LOWER`. That leaves the size and effect of the step to the platform. In a Robolectric run, this call probably does not change what `getStreamVolume` reports. So a test that sends the bracelet's volume-up byte and expects the music volume to be one higher has nothing reliable to check.

I'll have both methods compute the target from `getCurrentVolume()` plus or minus one and write it with `setStreamVolume`. The value is clamped to the range 0 to `getMaxVolume()`, so up at the maximum and down at zero stay where they are. The flags stay 0, as before, so no volume UI appears. I still need to confirm that `getCurrentVolume` and `getMaxVolume` read `STREAM_MUSIC`. The test should pin the volume reading exactly one higher after the bracelet sends 0x87.